Every place that needs the current company ID has to cast the user payload to UserEntity by hand before calling getCompanyId. This happens across many screens, fragments and popups. The cast is noise, easy to get wrong, and hides what type the data really is. Code that reads the logged-in user's data should get a properly typed UserEntity with no cast at each call site. The request parameters must stay the same.

At every call site, UserManager.getInstance().getUserInfo(ctx).getData() currently comes back as something that must be cast to UserEntity before getCompanyId() can be called. In this fragment that happens in loadAccounts, isParentHidden and the submit path that sends amount, bankId, customerId, type and approverId. The cast exists only because the response wrapper that getUserInfo returns is probably declared without a concrete type argument, or with a raw or Object data type. The fix belongs there: make getUserInfo return the wrapper parameterized with UserEntity. Then getData() is already typed and the cast can go everywhere. Keeping a helper that hides the cast would leave the real type vague.

Once the signature changes, every caller must drop the cast in the same pass. That includes OutStorageFragment, BankDetailListFragment, the warehouse, subject, order, finance, colour-card and client screens, and ColorSelectPopup. The UserEntity import may become unused in some of them and should be checked. How the stored user is deserialized also needs a look, so that the generic type actually yields a UserEntity at runtime. Otherwise a ClassCastException would simply move. Behaviour should not change: a test should confirm that the companyId in the signed params matches the stored user's company ID.